Several field names in the game code say the opposite of what they hold, which keeps tripping up readers. In MapView, the flag named as if the tile images are loaded is actually true when they still need loading. The shared current-level counter on GameCanvas is called a turn count. Other fields have similar names that mislead. These should be renamed to match their meaning, with no change in behaviour, so the map and level logic is easier to follow and test.

MapView keeps a boolean imagesLoaded that starts true. loadImages fetches the tile images only while it is true and then sets it to false. So the name means the reverse of its value, and the Javadoc has to start with "Despite the name" to warn about that. I'm renaming it to imagesPending. The logic stays the same: initial value true, guarded fetch, cleared after the first load. On later calls the cached tileImages are still reused. loadMap reads GameCanvas.turnCount to pick between LevelTableA and LevelTableB, with 15 as the cutoff, and passes it to getMap. Elsewhere that same static is the 1-based level index used by Board.resetState, the HUD and the menu's continue logic, so level is the honest name. The <= 15 comparison and the dropping of levelDataA once past it do not change.

Renaming the field rather than flipping its meaning avoids touching every true/false, which is where a bug could slip in. turnCount is a static on GameCanvas, so every reader has to move with it. That means ResultScene's increment, Board, and the tests that set the level before calling loadMap. I'm also renaming other misnamed statics on GameCanvas (scoreBoard, numberImages, stepBuffer, bonusCount) to saveStore, loadingImages, savedState and moveCount, and updating their users. Existing tests such as RulesTest and MenuTest should keep passing with only the names updated. They are what pins down that level selection and table switching still behave the same.